The text input side panel behaves differently from the other side panels. Its back button never has its progress state reset when the other back buttons are reset, and the panel keeps its layout width when the side panels are resized, so it can end up narrower or wider than its siblings. There is also a copy-paste error: the sound panel's back button reference gets overwritten by the text input one. Separately, the full-question record icon shows the pressed variant based on the play button's state instead of its own. These panels should behave consistently.

In setupTextInputLayout the back button for the text input layout is looked up from R.id.back_text_input_button, but it is stored in backSoundButton. That field also holds the sound panel's back button. So whichever setup runs later wins, and the other panel's button is lost to this class. The reset routine calls reset() on backReadingButton, backTraceButton and backQuestionButton. The text input button has no field of its own, so it is never reset, and if it was stored last it probably displaces the sound button too. The fix is to give it its own field, backTextInputButton, assign it in setupTextInputLayout, and reset it alongside the others. Then backSoundButton again refers only to the sound panel's button. I still need to confirm that setupTextInputLayout always runs before the reset routine, otherwise the new reset call would hit a null field.

The width-adjusting method sets each side layout's width with Math.max(width, viewContainer.QUESTION_PATH_LEFT_OFFSET), ending with soundboardLayout. mTextInputLayout is missing from that set, so its width stays fixed while the others change. I'll add the same three steps for it: read its RelativeLayout.LayoutParams, set the width, and write them back. This assumes its parent is a RelativeLayout like the soundboard's parent; the cast would fail otherwise, so I need to check the layout XML. I'd rather copy the existing pattern than refactor into a loop over layouts, to keep the change small and consistent with the surrounding code.

In the record-icon update, every line picks icon_record_red_white or its pressed variant from the matching record button's isEnabled(). The exception is fullQuestionRecord, which checks fullQuestionPlay.isEnabled(). The comment says a disabled record button shows the pressed icon, so the condition should read fullQuestionRecord.isEnabled(). When record and play are enabled differently, for example when recording is allowed but nothing has been recorded yet, the icon is currently wrong.

A test should check several things. The sound and text input back buttons must be distinct objects. After a reset, the text input back button must be back at its initial state. After the width update, the text input layout's width must equal Math.max(width, QUESTION_PATH_LEFT_OFFSET), both when the width is below the offset and when it is above it. Finally, with fullQuestionRecord disabled and fullQuestionPlay enabled, the pressed record drawable must be the one that is set.